The Bet Arabia payment screen's view model no longer fits the rest of the payment code. It still expects a session-store dependency and a list of loading states for the payment methods. It also reads each method's identifying values out of a keyed card payload. The app's dependency wiring now hands it the wallet's payment-methods API and real payment methods. The view model should accept what the wiring provides, and expose the methods list as payment methods. It should take each request's values straight from the selected method, so the screen builds and sends the right code, currency and enabled flag.

Right now BetArabiaViewModel gets a SessionStore as its session dependency. It declares methodsLive as a live value of Resource<List<LoadingState>>, while paymentLive already holds Resource<List<PaymentMethod>>. Each request entry point builds its Params by reading selectedMethod?.payload with keys from CardPayloadKeys.primaryKey() and secondaryKey(), falling back to "" either way. The pay path also sends selectedMethod?.isAvailable as the enabled flag, defaulting to true when nothing is selected.

The Hilt entry for this view model now builds one PaymentApi and passes it twice, as both paymentApi and session. PaymentApi reads "get-profile" and produces one PaymentMethod per wallet currency. So a SessionStore parameter no longer matches the constructor call. I'll retype session as PaymentApi and drop the SessionStore import. I still need to check whether anything else in this class calls session-store methods on that field. If something does, it has to move to whatever now carries that data.

For the values, I'll use the method's own fields rather than keep a keyed-lookup layer. The primary value becomes selectedMethod?.code and the secondary value becomes selectedMethod?.currency. The enabled flag becomes selectedMethod?.isDirectPayment(). I could keep a payload map and look up keys, but that means depending on CardPayloadKeys just to read fields PaymentMethod already exposes. It also hides a missing value behind a silent "". The payload map type is still referenced as CardPayloadMap, so I'll alias it to JsonObjectMap, which the repository layer now returns. That way other uses in this file keep compiling without renaming. Whether any remain still needs a look. With the model's real type in place, methodsLive should carry List<PaymentMethod>, and the LoadingState import goes.

The fallbacks stay as they are. A null selection still yields "" for both values, and enabled still defaults to true. That matters because the pay path's comment says a request with no selected method goes out as available. The ordering of arguments into BetArabiaPayRequest.Params, BetArabiaCurrencyRequest.Params, BetArabiaBalanceRequest.Params and PaymentMethodsSource.Params does not change. Only the source of primaryValue and secondaryValue does. The currency request still sends only the primary value. The comment in front of the primary value still mentions a missing payload key. That phrasing is now loose, since the values come from fields, and I may tidy it.

Other pieces move with this. BetArabiaPayParamsBuilder now takes a WalletRepository and fills "agent" and "customer" from AgentCredentials and the wallet session instead of SessionStore and PaymentRepository.userSession. BetArabiaRepository wraps the replies in JsonObjectMap. The request classes are constructed from that repository in the Hilt map. I should confirm that whatever observes methodsLive, probably the fragment, expects PaymentMethod items rather than loading states. It needs to compile against the new type.

A test should pin down the mapping. Given a selected PaymentMethod with a known code and currency, each entry point should pass the code as primaryValue. The paths that send a currency should pass it as secondaryValue. For the pay path, enabled should equal isDirectPayment() for both a direct and a non-direct method. With no selection, both values should be "" and enabled should be true. A construction test through the Hilt map would confirm the view model builds with the same PaymentApi passed in both positions.